The ODF element classes use different names for the same lifecycle hooks. Parsing is called readChildren, readElement or readXml. Defaults are initDefaults or resetDefaults. Finishing is finishInit, finish or onFinish, and writing is writeTo or writeElement. This makes the classes hard to read and keep consistent, and callers writing child elements have to guess the right name. Every element should expose one consistent set of hook names.

Right now PluginElement overrides readChildren for parsing and initDefaults for setting its "not set" markers. Its constructors call readElement or initialize. It overrides finishInit and exposes writeTo, which is also what it calls on each ParamElement in the param loop. Elsewhere, UserFieldDeclaration, IndexMarkStart and TableOfContentsMark use readElement, resetDefaults, finish and readFrom. DocPartElement uses readXml, onStart, onFinish and init. PathElement already calls writeElement on ParagraphElement but writeTo on ListElement and GluePointElement. The cause is drift in naming, not in behaviour. I am settling on parseFrom as the entry point from the reader constructor and initDefaults from the no-arg constructor. The overridable hooks become parseElement, reset and createChildren, and output becomes writeElement.

One hazard is that initDefaults changes meaning. In PluginElement it is currently the hook that sets defaults, and after the rename it is the entry point, with reset as the hook. I have to make sure no subclass keeps an old override that silently stops being called. The @Override annotations should catch that at compile time. Every caller of writeTo, such as the ParamElement loop, has to be renamed too, and so does the base class, which I still need to check. Behaviour must not change, so a round-trip test should confirm that defaults like a 0 show or actuate are still omitted on write.